The language picker refers to its flag images by raw numeric resource IDs instead of named drawables, in the list entries and in the default flag for a missing saved choice. These numbers are only valid for one particular build. Any change to the app's resources can renumber them, and then the wrong flag, or no valid image at all, appears next to a language. A maintainer reading the numbers also cannot tell which flag is meant. Each language should always show its own flag, English should stay the default, and other screens with the same problem should be fixed too.

`LanguageActivity` builds a list of twelve `LanguageItem`s, each holding a flag, a translated name from `R.string`, and a locale code. The flag is an integer literal such as 2131231170. That same value is the initial value of `flagRes`, and it is also the fallback when `KEY_FLAG` is absent from shared preferences. The comment there says the defaults are meant to match the English entry, which is first in the list. The display names already go through `R.string`, so the flags are the only part tied to a generated number.

These literals are what `R` resolved to at one point in time. aapt assigns resource IDs at build time, and adding, removing or renaming any drawable can shift them. After that, the literals point at some other image or at nothing valid, and nothing at compile time catches it. The fix is to refer to each flag by name, for example `R.drawable.flag_en` for the English row and `R.drawable.flag_ko` for Korean. Each constant has to be matched to the locale code on its row, so every flag agrees with its language. I am not reordering the list. The comment warns that `KEY_POSITION` is an index into it, and a reorder would select the wrong language for users who already saved one.

I could have pulled the flag/name/code triples into a separate table or resource array. But the named references on their own remove the fragility, and keeping the list inline keeps the index order visibly intact. The English default should use the same constant in both places it appears, the field initializer and the `getInt` fallback, so the two cannot drift apart.

One edge case remains. `KEY_FLAG` stores a resource ID as an int in preferences, and a value saved by an earlier build can still go stale after resources change. Switching to named constants in code does not fix that stored value. Wherever `KEY_FLAG` is read and displayed deserves a look. Other literal IDs elsewhere need the same treatment. `ChannelFragment` passes 2131231463 to `setImageResource` in the light-mode branch, and it should use `R.drawable.im_channel_no_connect`, next to the `im_channel_no_connect_light` reference it already uses. It is probably worth searching the project for other ten-digit literals passed where a resource is expected.

A test should check that the list keeps its twelve entries in the same order. Each entry's flag should be the drawable named for its locale code, and the first entry should be English with `R.drawable.flag_en`. With `KEY_FLAG` missing, `flagRes` should equal the English flag. For the fragment, a check that the light-mode path sets `im_channel_no_connect` would pin that fix down.